The hot-fix hooks in the SDK's listener wrappers and views are written against several different patch runtimes, with different package names, field types and result flags from file to file. Patches can't be applied uniformly across the codebase. Every hook, including the checked-change wrapper, should use the single patch runtime the rest of the tooling expects.

Right now WrapperOnCheckedChangeListener declares its static changeQuickRedirect as an l0.ChangeToken and calls l0.PatchDispatcher.proxy, checking isSupported. It is unclear why the package is called l0. Other classes use a patch package with changeRecord, patchRedirect, dispatch or handled, so the hooks don't agree on one contract. I'm moving everything onto robust.ChangeQuickRedirect and robust.PatchProxy. Here only the imports, the field's type and the class named in the proxy call change. The field name already matches, and the proxy call keeps its arguments: method id 930, the Byte boxing of isChecked, and the declared boolean.class parameter type.

The sibling wrappers need the same edit, such as WrapperOnRatingBarChangeListener with id 934. So do the views, PrivacyProtocolView and PasswordEditText, including their anonymous listeners. Ids must not be renumbered. A test should set changeQuickRedirect and check that onCheckedChanged returns early when PatchProxy reports isSupported. With no redirect set, it should probably fall through to the wrapped source listener.